The exam test class and its sibling job test classes still use labels from an old planning scheme in their doc comments and section dividers, such as "Section F", "F1 exam list", "F2 countdown" and "F1/F3 knowledge contest". Nobody reading the tests has that plan, so the codes explain nothing and go stale as tests move around. The exam test also has a reflection helper named field2 with no plain field beside it, so the numeral suggests a twin that isn't there. The labels should describe only what the tests cover, and helper names should read plainly. Test behaviour must not change.

Right now the class comment on ExamJobsTest opens with "Section F:", and each divider between groups of tests carries a code before its description: F1 for the exam list, F2 for taking an exam on the phone and again for the countdown, F4 for review, F5 for the result reaching the list and again for surveys, and F1/F3 for the tablet knowledge contest. The plain description after each code already says what the group covers. The codes only make sense next to some outside breakdown of the jobs, and they already disagree with the file's order, since F4 comes before the second F2. That is the problem. They tell a reader less than the words beside them, and they make the file look out of order.

The cleanest fix is to drop the codes and keep the descriptions unchanged. I could renumber them to match the file's order, but that keeps a meaningless scheme alive and will break again the next time a test moves. Taking them out leaves the dividers as plain topic headings, which is all they need to be. The same cleanup applies to the sibling job tests. InfoJobsTest and HomeJobsTest say "Section C of the jobs:", and both claim C. CoursePlayJobsTest says "Course jobs 6-10:". CourseListJobsTest uses "job 1" through "job 5" and then "job 11". AccountJobsTest numbers its dividers 1 through 8. I'll strip all of these the same way so the suite stays consistent.

In ExamJobsTest the private static helper field2(Object, Class, String) reads a declared field through reflection after calling setAccessible. Its caller uses it to fetch mScrollListener from a RecyclerView. The "2" is unclear. I'll rename it to field and update that caller. Before renaming I still need to check the whole class for any existing member called field, or any other caller of field2, so the rename neither clashes nor leaves a call behind.

In the same spirit, the local named state in CourseListJobsTest's scrollToEnd holds the setScrollState Method, and naming it after the method reads better. I also need to check whether that class uses a backend.State import or similar, where a bare "state" could mislead a reader. In MeJobsTest the temporary Application variable inside app() can fold into shadowOf(RuntimeEnvironment.getApplication()). I can then drop the android.app.Application import, as long as nothing else in that class uses it.

None of this changes behaviour, so no new test is needed. The proof is that the suites still compile and pass as before. The rename and the dropped import are the edits that can break compilation, so a clean build with the scroll-to-end helper still reaching mScrollListener is what matters, and the exam list's load-more path should behave the same as before.